Every Robolectric test base that loads images has to remember to reset Glide after each test. Otherwise the next test's Application fails when it sets Glide's view tag id again. Several bases each carry their own copy of this reset, and they differ. HomeTest only clears the flag and never tears Glide down. Any test that is not under one of these bases is exposed. The reset should apply to every app test in one consistent way.

Today HomeTest has an @After that flips ViewTarget's private static isTagUsedAtLeastOnce back to false through reflection, using setBoolean, but never calls Glide.tearDown. LaterJobsBase, StartupJobsTest, BrowseTest and BookNowTest each do both steps inside their own @After methods, and some of those methods are mixed in with stopping the booking service. The cause is the same in every case. Each test builds a fresh Application whose onCreate sets Glide's tag id, and Glide refuses that once a request has used the id. Because all of these classes extend AppTest, I am moving a single resetGlide @After into AppTest that does tearDown and then clears the flag.

With that in place, HomeTest's method, its imports and its comment go away. The other bases keep only their service cleanup: StartupJobsTest's endProcess and the renamed BrowseTest.stopBookingService no longer throw. BookNowTest's stopBookingService still declares throws Exception, which is harmless. JUnit runs a superclass @After after the subclass ones, so the service is destroyed before Glide is torn down. Also, because resetGlide lives in AppTest, subclasses must not declare a method with that same name, or it will hide this one. A test should run two image-loading HomeTest cases in a row and confirm the second Application starts cleanly.